In the claim/kong option panel, switching between options leaves stale state behind. Moving the cursor left or right keeps an earlier kong row selection. Cycling through kong rows does not update the displayed tile. The kind lookup can read one row past the last option. The highlighted tile and the chosen option should always match what the player sees.

In ActionPanel, moveUp and moveDown change the cursor, but they reset rowIndex to 0 only when the cursor is clamped at an end. A normal step to a neighbouring option therefore keeps whatever row the previous option had cycled to. updateValue then computes currentValue from a row that belongs to another option. The row-cycling path advances rowIndex and wraps it when it passes quadCount - 1, then returns true without calling updateValue, so currentValue still shows the old row. currentKind guards with quadCount < rowIndex, which lets rowIndex == quadCount through and indexes quads one row past the last option.

My fix resets rowIndex on every cursor move, calls updateValue after cycling rows, and tightens the guard to <=. The table code has related off-by-one loops when a pon is promoted to a kong, where ponMelds[j + 1] reads past the last pon, so those loops need to stop at ponCount - 1. Tests should check that RIGHT, RIGHT shows the expected tile after cycling to row 1. They should also check that currentValue follows rowIndex for concealed kong choices, and that promoting the first of four pons leaves the remaining pons intact.